The account-cancellation screen's test presses the submit button and confirms in the dialog, but it never checks what the user actually sees. It should pin the button label "注销" and check that the confirm dialog shows only its two-button layout, so visual or layout regressions get caught.

Right now the logout second-step test enters the code "123456", taps tv_login, and checks that the dialog text contains "确定注销当前用户？". Then it clicks tv_sure and expects the accountCancel request. So a layout change could relabel the button or show the dialog's single-button variant, and the test would still pass as long as the views exist and respond to clicks. I'm adding checks that describe what the user sees, the same way the neighbouring tests are being tightened.

Before the tap, I assert that tv_login reads "注销". Inside the dialog, I assert that tv_sure_single is View.GONE, because this confirmation should offer cancel and confirm rather than a lone button. GroupDetailActivityTest and SelectBankActivityTest get the same dialog assertion, which keeps the checks consistent. This needs the TextView import, and View too if it isn't already imported in this file, which I still need to check.